In the home banner pager, the method that builds each page copies its link parameter into a separate local variable solely so the click listener can capture it. The extra alias makes it harder to tell whether the listener uses the link target or the image. The page should keep the same behaviour while reading directly from the parameter.

Right now initPagerView takes imgUrl as a plain parameter and then copies it into a final local named url. The emptiness check, the comparison against the floor link and the putExtra all go through url. The copy exists only because the anonymous OnClickListener needs a final variable to capture. The doc comment already says imgUrl is just the link target and the image comes from bean.getImg(). Having both url and imgUrl in the method makes readers wonder whether they can hold different values. I could rename the local, but then a pointless alias would still be there. Marking the parameter itself final is the smaller change: it lets the listener capture imgUrl directly, and the local goes away.

Behaviour must stay the same. An empty imgUrl still leaves the page without a click handler. The packageCode test and the swap to the app_floor link with the token are unchanged. Nothing outside the method has to move, because adding final to a parameter does not change the signature for callers. A test should check three cases: an empty imgUrl gives no click listener, an ordinary link is passed through as the "url" extra, and the floor link is replaced only when packageCode is greater than 6.